The old Firebase purchase event for checkout, `OrderCheckoutEventOld`, refers to the Joda money type and its accessors through short names whose meaning is unclear (`g`, `c()`, `d().b()`). Nobody can tell from reading it that these are the amount and currency code. The same problem appears in related analytics events. I want these classes to use Joda Money's normal public API (`Money`, its amount and its currency code) so the code can be read, reviewed and maintained. The bundles they send to Firebase must keep exactly the same keys and values.

`OrderCheckoutEventOld` builds a Firebase purchase bundle from money fields of type `g?`. The value, carrier bag charge, delivery charge, loyalty delta and tax delta all use that type. It reads each amount with `c()` and each currency code with `d().b()`.

The bundle logic works like this:
- A missing carrier bag charge or delivery charge is sent as 0.0.
- A missing total drops both "value" and "currency".
- The loyalty delta is written as a plain string through `toPlainString()`.
- The tax delta writes "currency" again.
- An unpriced item gets neither "currency" nor "price".

All of this works, but a reader can only work out what `c()` and `d().b()` mean by guessing from how they are used.

The root cause is naming alone. The type and accessor names do not say what they are. I plan to switch to the library's own names: `org.joda.money.Money`, `amount`, and `currencyUnit.code`. The code suggests a lighter option: keep `g` and add a typealias, or add extension properties wrapping `c()` and `d()`. I don't want that. It keeps the confusing names in the imports and adds a second layer that every reader has to look through. Using the public API directly is shorter and matches the library's documentation.

This is a rename, not a behaviour change, so every bundle key and value has to come out the same. The nullable chains need care. `carrierBagCharge?.amount?.toDouble() ?: 0.0` must still fall back to 0.0. The `totalPrice?.let` and `taxDelta?.let` blocks must still skip their keys when the value is null. `toPlainString()` on the BigDecimal amount has to stay, so the loyalty string never switches to exponent form. Any odd output is out of scope here and should be raised separately.

Other files use the same names and have to move together, or the imports stop lining up:
- `OrderCheckoutEvent` has similar calls. Its date calls `x()` and `E(...)` become `dayOfWeek` and `toString(pattern)`, and its negation `w()` becomes `negated()`.
- `CancelledOrderPurchaseEvent` in Java needs `Money`, `CurrencyUnit`, `getAmount()` and `getCode()`.
- Its Kotlin stdlib helpers are also imported under unclear names and should become `CollectionsKt` and `collectionSizeOrDefault`.
- `RemoveFromBasketEventOld` has the same money calls. Its name-truncation helper from `kotlin.text` becomes `take`.

Other callers probably exist, and I still need to search the project for them.

A test should build the bundle from `OrderCheckoutEventOld` with known `Money` values and check:
- "value", "tax" and "shipping" as doubles, and "currency" as a string;
- "carrier_bag_charge" and "shipping" as 0.0 when their charges are null;
- no "value" or "currency" key when the total is null and no tax is set;
- "currency" taken from the tax delta when both total and tax are present;
- "loyalty_discount" as a plain string;
- an item without a price carrying neither "price" nor "currency".